The app has its backend addresses written directly into the code. The REST API base URL, the uploaded-image URLs used by the image downloader, the chat hub URL and the file download URLs all point at fixed production hosts. That makes it impossible to run the app against a staging or local server without editing several classes by hand. We want every server URL the app builds to go through one central point, so the target host can be changed in one place for all network traffic.

Right now RestModule hands Retrofit a literal base URL. The image downloader it provides repeats the same literal uploads prefix in each downloadArtyGeekImage overload and in prefetchArtyGeekImage, concatenating the image name without encoding. The comment there already warns that this prefix has to stay in step with the Retrofit base URL. ChatService builds its SignalR URL from another literal, and RequestManager builds image and video download URLs from a third host. There is no single place that decides which server the app talks to.

I'll add a Configuration class with a static hostUrl(String) that takes the full default URL and returns the URL actually used, so a different host can be substituted. The call sites can then keep their existing literal as the readable default. I prefer that to deriving the image URLs from the Retrofit base URL, as the comment half suggests, because three different hosts are in play and one prefix wouldn't cover them. Passing the complete string, after the image name is concatenated, keeps the behaviour unchanged when no override is set. It also means hostUrl must rewrite only the scheme and host and leave the path and the unencoded file name alone. Every RestModule overload, the prefetch path, ChatService and both RequestManager download methods all need wrapping, or some traffic would quietly keep going to production.

Tests should check three things. First, hostUrl returns its input unchanged when no override is configured. Second, with an override it replaces only the host part, keeping the path, the trailing slash Retrofit requires on the base URL, and any query string. Third, the image URLs from the downloader and from RequestManager come out identical to today's for an ordinary file name.